The sound player's lifecycle methods are named `prefetch2` and `deallocate2`, while their siblings `load` and `play` have plain names. The "2" suffix means nothing and makes every music-switching sequence look odd. These methods should use the plain names, and every caller should be updated, without changing any sound behaviour.

Each time the game switches a track on a player slot, it calls the same four methods in order on `SoundPlayer`: `deallocate2`, `load`, `prefetch2`, `play`. In `GameWorld` this happens for the win tune on slot 1, the death tune on slot 2 (in both the lives-remaining branch and the last-life branch) and the power pickup on slot 3. `GameCanvas` and `MenuCanvas` do the same for the menu music on slot 0. The suffix doesn't set these methods apart from anything I know of. They keep the same `enabled` guard and index bounds check, so I'm renaming them to `prefetch` and `deallocate` rather than adding new wrappers or leaving aliases behind.

Because this is a pure rename, every call site has to change together or the build breaks. I'll rename the two declarations in `SoundPlayer` and update `GameWorld`, `GameCanvas` and `MenuCanvas`. I should also search the project for any other `prefetch2` or `deallocate2` callers I haven't listed. The compiler is the main check. After that, a quick run should confirm that menu, win, death and power sounds still play on their slots, and that nothing plays when sound is disabled.